The resumable-upload chunk callback still reads the media file's selection identifier as a plain property, but the media file now exposes it only through an accessor method, so this callback no longer builds. It needs to use the new accessor while keeping interrupted-upload records and per-file retry counting exactly as they are.

The callback uses the media file's selection identifier in two places. First, it writes it as the "file" entry of the interrupted-upload JSON record, alongside the timestamp, URL and chunk size, before calling saveInterruptedUpload. Second, it uses it as the key in client.resumeErrors, where failures are counted per file across all of its chunks. Counts below 10 retry the same offset, and the tenth failure is reported. Because the media file API now exposes the identifier as a method call and not a property, each of these reads has to switch to the call.

This is meant to change syntax only, not behaviour. The containsKey check, the lookup, and the write-back into resumeErrors must all use the same identifier. If one read were missed or used a different value, the counter would reset and retries would never stop.

The same API shift probably affects other callers. Adapters now take entries through a setter, and progress listeners report a fraction through onChange. Those callers need checking too.

A test should pin down two things. A chunk that fails repeatedly is retried at the same offset until the tenth failure, which is then reported. The saved interrupted-upload record's "file" field equals the media file's identifier.